In the house inspection detail list, the picture counter next to each photo pager sometimes shows the wrong value or flickers between numbers after scrolling. Each pager's counter should track only that item's own pictures, however often rows are recycled and rebound.

When `HouseInspectionDetailAdapter` binds a picture item, it gives the `viewPager` a new `PicturePagerAdapter`, resets `currentItem` to 0, and then always adds a fresh `PagerIndicatorListener` for the current `pictures` and `tvAmount`. Views get recycled, so the same `viewPager` is bound many times. Each bind stacks one more listener, and the old ones still hold earlier picture lists. On a page change, every stale listener writes to `tvAmount` with its own count. That gives wrong totals and slowly piles up listeners.

I could call `clearOnPageChangeListeners()`, but that would also strip any listener the pager or other code added itself. Instead I keep the listener this bind adds in a view tag keyed by `R.id.viewPager`. On the next bind I remove only that tagged listener, then add and tag the new one. The safe cast covers the first bind, when no tag exists yet. A test should rebind one holder with picture lists of different sizes, swipe, and check that `tvAmount` reflects only the latest list.